Code that reads the business ID and app version from AccountManager is inconsistent. Some request builders call getAppConfig(), others getConfig(), and others getAccount(). The settings screen also reads the version through getAppConfig(). Having several ways to reach the same account-level values is confusing and makes it easy for callers to drift apart. Every place that fills in a BizID or reads the version should go through one agreed accessor on AccountManager, so the source of these values is the same across login, profile, IM session, ping and app-config requests.

In this profile manager, requestUserInfo, sendUpdateUserInfo and loadCommInterest each fill setBizID from AccountManager.getInstance().getAppConfig().getBizId(). Elsewhere, LoginApi, ImSessionApi, PingSender and NickNameChecker use getConfig(), and AppConfigServer uses getAccount(). SettingFragment reads the version through getAppConfig(). I don't want three names for one thing, so every call site moves to getAccountInfo(). That gives the same getBizId() in all request builders and getVersion() in the settings screen. I pick one accessor and change all callers together, rather than leaving aliases in place. Aliases would let the split come back.

The changes to the call sites are mechanical: the builders, their field order and the RPC paths stay the same. What I still need to check is that getAccountInfo() is available before any of these requests run, especially on the login paths (loginWeChat, loginQQ, requestVcode, loginWithVcode), which run before a user exists. It must also return the same biz ID the old accessors gave, or the server will reject the calls. Other files that call the old accessors have to move in the same pass so the project still compiles.

In the nickname check, I am renaming the callback parameter from illegal to passed. The branch itself is unchanged: callback.onSuccess() still runs when the flag is false. With the new name, success on "not passed" reads as inverted. I need to check what NickNameChecker actually passes before settling on this name, and fix the condition or the name if they disagree. A test should confirm that each request carries the expected BizID and that a valid nickname reaches onSuccess.